The manage-alerts screen no longer builds against the current fragment base class and the helpers it uses. Its event-handling overrides use read-only collection types that no longer match the base class. Its alert-switch setup uses parameter names the switch helper does not accept. It reads and writes preference values as properties where the API now offers getter and setter methods. It also passes a nullable application to the notification-permissions helper. The screen should compile again and keep its behaviour: the switches show the right initial state, toggling them updates preferences and tracking, and changes are saved as before.

Today ManageAlertsFragment overrides onEvent with a Map<EventKey, Any>? parameter and getEventsToListenFor with a List<SystemEvent> return built by listOf. Other fragments in the project are moving to MutableMap and MutableList for these same overrides, and SearchResultsFragment now overrides getNavigationRoute and getNavigationConfiguration as functions. That suggests the base fragments probably declare these with platform-style mutable types, so a read-only override no longer counts as an override. I will switch both signatures to the mutable forms and build the list with mutableListOf. The set of subscribed events stays the same.

The switch helper configureAlertSwitch is the second mismatch. The fragment calls it with on, title, onEnabled and onDisabled. The helper's parameters are now initialState, label, switchOn and switchOff. I could add an adapter overload with the old names, but that would keep two vocabularies alive for one helper, so I will rename at every call site. That covers the my-car and recommendations loops, the vehicle-advice consent switch, the saved-search email and push switches, the advert switch, and the two places in the pending-alert handler that only force the switch on. Those last two calls pass only initialState = true and rely on defaults for everything else. I need to confirm the helper still defaults the callbacks and label, or those calls will fail too.

The preference calls change shape as well. isAlertsEnabledForAnyFeature on the user preferences is now a method, not a property, so the save check calls it. The condition stays the same: save when the edited preferences differ from the originals, or when no feature has alerts enabled. applicationPreferences now exposes setPolaNotification and setSavedSearchNotification instead of assignable properties. I keep the safe-call chain on application, so a missing application still skips the write silently, as it does now. The value written for saved-search notifications stays "email or push enabled".

NotificationPermissionsHelper now wants a non-null application. I will wrap it in requireNotNull in onCreate rather than make the helper accept null, because the helper is probably useless without an application and the fragment's event handlers use it straight away. One edge case changes: if application is null at onCreate, the fragment now throws IllegalArgumentException there instead of building a helper that would fail later. I think failing early is better, but the places that reach this fragment still need a look to be sure application is always set by then.

Nothing else in the fragment's logic should move. The Google Play check still hides the push and advert rows, the tracking calls in polaPushIsChecked and polaPushNotChecked stay the same, and consent handling keeps its structure. Other fragments with the same overrides need the same signature fix; the ones in step with this are ActionAccountFragment, FinanceFacetSelectionFragment and EnquiryFormFragment.

A test should check that each switch starts in the state from the loaded preferences and consent, and that toggling it calls the matching enable or disable path. The test should also cover that the pola toggle writes true and false through setPolaNotification, and that updateSavedSearchNotification writes true when only email or only push is on. Finally, REQUEST_SAVE_NOTIFICATIONS_PREFERENCES should fire both when preferences change and when every feature's alerts are off, even if nothing changed.